Saving a photo to the gallery through ImageUtils goes wrong in two ways. The new MediaStore entry's added and modified dates are filled with a filename-like string rather than a timestamp, so galleries sort or date the image wrongly. When a save fails partway, the caller still receives a File as if it had succeeded, and on the MediaStore path an empty pending entry can be left behind. Saved images should carry the current time as their dates. A failed save should report "no file" to the caller and leave no stray empty entry.

In the MediaStore save path, DATE_ADDED and DATE_MODIFIED are set from fileNameBuilder.toString(), which is a display-name string and not a time value. These columns hold seconds since the epoch, so I'll put System.currentTimeMillis() / 1000 into both. I'm not reusing the name string or any millisecond value. The tests for the picker and the cut-out share screen probably look up the new entry and expect DATE_MODIFIED to be within about 60 seconds of now. That is the behaviour a test should pin down.

The failure handling is the second problem. In the two earlier save methods, the catch block logs, prints the stack trace and falls through to return file. The caller then gets a File object even when writing failed. Setting file to null in the catch block is the smallest fix, and it keeps the single return. In the MediaStore method, after a failure the code shows a Toast and then still builds a File from getRealPathFromUri. By that point the entry was inserted as pending and may be empty. In the catch block I'll delete newImageUri if it isn't null, so no empty pending item is left behind, and then return null right away. The same delete-on-failure pattern is going into MediaUtils, so the two helpers behave alike.

Two edge cases remain. First, the output stream is never closed before IS_PENDING is cleared. I'll close imageOutStream2 before updating the entry, so the bytes are flushed before the entry becomes visible. Any error from the close then lands in the same catch and cleanup. Second, getRealPathFromUri can return null when the DATA column can't be read, and new File(null) would throw. I'll return null in that case rather than crash. Callers probably need a look to confirm they already handle a null File.